The artist profile's schedule has three visible faults. A rated performance should show its stars tinted in the colour of its event type, but the stars do not get that colour. Tapping the stage chip should open the map app searching for the stage's street address, but the query carries something else. The share action in the profile toolbar should be offered when sharing is switched on for the festival, and it is not reliably there. Each of these is something festival-goers use on a profile, so all three should work and be covered by tests.

In the schedule adapter of ArtistDetailFragment, a rated event that does not use the plain rating style calls holder.ratingView.applyRatingColor with the rounded rating, the string "#" + eventTypeColor, and the first child of the rating view. The expected tint in my test is #1565C0, so eventTypeColor probably already carries its leading hash. Adding another gives "##1565C0", which the colour parser cannot read, so the stars never get the event type's tint. The fix is to pass eventTypeColor as it is. I could strip a hash inside applyRatingColor, but that would hide the mistake at the one place that makes it.

In ArtistDetailActivity the stage chip builds a geo URI. When addString is not empty it appends "?q=" + address, yet addString is the value that was just checked. The address object probably does not turn into the readable street line, so the map search gets the wrong text. I'll use addString in the query. The branch that falls back to coordinates and the stage name stays as it is.

The share item depends on AppConfig2.isSharingEnabled, which reads R.bool.GP_SHARING_SCHEDULE_ENABLED. That flag looks like it belongs to schedule sharing, not to sharing in general. I'll point it at GP_SHARING_ENABLED. Whether the profile toolbar's menu_share is gated only by this method, and what else calls isSharingEnabled, still needs a look before I trust the test to cover exactly this.

The tests go in ArtistDetailTest. The schedule is filled in the background, so a small helper, loadedSchedule, waits through LineupScreens.await until profile_schedule_container has children. For the rating test I give event 1001 an AverageRating of 4 and a NumberOfReviews of 2 through DatabaseProvider.getAppDatabase(1001) before starting the activity for artist 101. I then check that the fourth star in the first row's artist_detail_rating has a PorterDuffColorFilter of #1565C0 in SRC_ATOP mode. Checking index 3 ties the test to how many stars get tinted for a rating of 4, which is the behaviour I want fixed. If comparing filters with equals turns out to be unreliable under Robolectric, I'll compare the colour directly.

For the stage test I click artist_detail_schedule_stage_container on the first row. I assert that the next started intent is ACTION_VIEW and that its data string ends with "?q=Harbour Wall, Portbay PB1 1AA". I only check the ending, so the coordinates in front can change freely. For sharing, once the schedule has loaded I assert that menu_share is present in the profile_toolbar menu. All three tests depend on the fresh seed data, which has artist 101 performing event 1001 at a stage with that address.